The detail page has no top bar. The tool-kit manager keeps per-item enabled flags, item texts and a click listener, but nothing on screen reflects them. The page needs a top bar laid over its content. It should show tabs only for the sections the page actually has, namely comments, cookbook and recommendations. It should show the detail data once that data is bound. Its share buttons should reach the same item-click listener the manager already exposes. Any animation it runs has to stop when the page is destroyed, so nothing keeps running after the page goes away.

Right now UltronDetailToolKitManager is only bookkeeping. Its constructor stores the UltronContext and the content ViewGroup. setItemState grows itemStates and records a flag. bindData just keeps the UltronData. destroy clears the scroll callbacks and drops the item click listener. Nothing is inflated and nothing is drawn, so the state the manager tracks never reaches the screen.

I'll make the manager own the bar for its whole lifetime. In the constructor I inflate the detail_ultron_toolkit layout against contentLayout, passing false for attach, and then add it explicitly so it sits over the page. I hand it to a DetailToolbar that is constructed with the manager itself and bound with the view and context. I route the toolbar's share listener to the existing onItemClick, so share taps reach whatever OnItemClickListener callers set, with no second listener path. A getToolKit accessor lets the page reach the bar.

setItemState keeps its list logic and also forwards the index and flag through setPanelFlag. The indices in play are 1 for comments, 2 for cookbook and 4 for recommendations. bindData updates the toolbar only when the data really is a DetailData, because plain UltronData carries no anchor info. DetailState is changing from an enum to int constants, and AnchorInfo's fields become ints. I still need to check how updateData reads those fields so that NONE and SHOW compare correctly. destroy calls cancelFlip so that no flip animation outlives the page.

Tests should cover several things. Constructing the manager adds exactly one child to contentLayout. A share tap reaches the listener set through setOnItemClickListener, and reaches nobody after destroy. setItemState(2, false) hides the cookbook tab while still padding itemStates. bindData with a non-DetailData leaves the bar untouched. destroy stops a running flip.